The second game mode misbehaves in several ways. Pressing Back shows the "leave game?" dialog, but the screen closes anyway. Hiding the keyboard sometimes opens it instead. The countdown keeps running after the activity is destroyed. Every sound effect creates a media player that is never released. After the third press of the help button, the help-stage counter is overwritten by a letter index, so the help stages and the help cost counted toward the score go wrong. All of this should be fixed, and in the same way as in the other modes that share these patterns.

Right now `Modo2` creates a new `MediaPlayer` with `MediaPlayer.create` in several places: the fireworks sound on a new high score (both in the back-key flow and in the timer's finish), the error sound, the success sound and the low-time warning. Each one is started and then dropped. None is ever released, so a long game keeps piling up native players. The simplest fix is one shared `OnCompletionListener` field that calls `release()` on whatever player finished, attached to each player right after `start()`. I prefer that to keeping a single player field and reusing it, because the sounds can overlap, such as the warning while an error sound is still playing, and reuse would cut them off.

In `onKeyDown`, the Back branch builds and shows the confirmation dialog and then falls through to `super.onKeyDown`. That default handling finishes the activity, so the dialog shows for a moment and then disappears with the screen. Returning true once the dialog is shown consumes the key, and the dialog's buttons decide what happens next. Other keys still go to super.

`ocultarTeclado` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. Despite the flag, a toggle shows the keyboard when it is hidden, so calling it on a closed keyboard opens it. `hideSoftInputFromWindow` with the decor view's window token only ever hides the keyboard. `onDestroy` only calls super, so `countDownTimer` keeps ticking, and its `onFinish` can later run against a dead activity: saving scores, playing sounds, building dialogs. Cancelling it there fixes that. I still need to confirm that `countDownTimer` is always assigned by the time the activity can be destroyed, otherwise this call could throw.

The help logic is the subtle part. `contAyuda` counts help presses and selects the stage. On the third stage the code sets `contAyuda = cont`, the overlap length returned by `diccionario.validaPalabra`, so that it can serve as the index into `palabraAyuda`. That mixes two meanings in one variable. If the overlap is small, the counter drops back to a value that probably sends the next press into an earlier stage branch again. Whatever reads `contAyuda` for scoring also sees a letter position instead of a number of help steps. I am adding a separate `letraAyuda` for the index. It starts at the overlap length, is used for the bounds check and for `charAt`, and goes up together with `contAyuda` on each revealed letter. `contAyuda` then stays a pure step count, and `palabraActual` is still left alone, as before. The comment needs updating to say scoring changes only through that extra step count.

Edge cases: the reveal is still guarded by `letraAyuda < palabraAyuda.length()` and by `palabraActual` not already containing the hint, so presses after the whole word is shown do nothing. Wherever `contAyuda` is reset for a new word, `letraAyuda` does not need its own reset, because it is always set again at the third stage before it is used. Modo1, Modo3 and Modo4 have the same patterns and get the same fixes. Modo3 also needs its bot `Handler` cleared when the game ends or the activity is destroyed.

A test should check that Back shows the dialog and the activity stays open until a button is chosen. It should also check that hiding an already hidden keyboard leaves it hidden, and that no timer callback fires after the activity is destroyed. For help, it should check that repeated presses after the third reveal consecutive letters starting from the overlap, that they never re-enter earlier stages, and that `contAyuda` goes up by one per letter revealed.